The widget settings screen needs toggle rows whose label is drawn as Glance text in the row's own colour. Right now nothing can hand that label in as composable content. The rows should render their label text consistently, without each call site writing out its own text composable.

Right now v_2 is a lambda group of restart blocks. Its one constructor takes (first, changed, id, second), and invoke dispatches on id to call a composable again with the captured arguments and the caller's flags, with bit 0 forced on. Cases like 19 call SettingsScreens.securitySection, and the default falls through to WidgetHelper.showWidgetItem. No case carries a piece of content that only displays a string. The toggle row needs a content slot for its label, so I'm adding a case 27 that calls B3.f_2.g with the String label and a B2.g_2 style built from the captured C2.h_2 colour. The call passes changed 0 and leaves max lines at its default.

I'm reusing this group rather than adding a separate lambda class, which fits how the group already works. A content lambda has no restart flags to carry, so I'm adding a three-argument constructor (id, first, second) that sets changed to 0. The argument order differs from the four-argument one, so the two overloads can't be confused. The class comment needs a note about the new form. Tests should check that case 27 renders the label in the given colour, and that the existing restart cases still dispatch unchanged.